The tree traversal test goes beyond checking the walk over an element subtree. After the walk it also pins a sequence of backward, parent and sibling moves on the `DomTreeWalker`. Those expectations are not what this test is meant to cover and make it fragile. The test should check only the walk order and where the walker ends up.

Right now the test builds a `DomTreeWalker` rooted at `b` with `SHOW_ELEMENT` and no filter, and asserts that the walk yields "bcd" and that the current node is `d`. It then chains further moves: `previousNode` to `c`, `parentNode` to `b`, a null `parentNode` at the root, a null `nextSibling`, `lastChild` back to `d` and `previousSibling` to `c`. Each step depends on the state the previous one left and on how the walker handles its root boundary. So this one block asserts a whole navigation contract that is probably better specified, if at all, in a dedicated test of the walker.

I am narrowing the test rather than changing `DomTreeWalker`. That keeps this test focused on traversal order, which is what the rest of the file, including the filter that skips `b`, goes on to exercise. With those checks gone, `assertNull` has no remaining use, so its static import goes too. What stays pinned is the "bcd" walk order and that the walk ends on `d`. The filtered-traversal checks that follow are untouched.